The view-binding code in OptionsAdapter looks up the thumbnail, progress bar and second image by raw integer literals. Nobody can tell which views are meant, and the numbers break silently whenever resource IDs are regenerated. The lookups should refer to the named resources instead.

In the thumbnail-screen option branch, OptionsAdapter inflates fragment_thumbnail_screen_option and then looks up three children through com.bumptech.glide.d_2.p with hardcoded integers. Before each lookup it stores the same integer in missingId, and the chain only goes on if the view came back non-null. The layout is already named through R.layout, but the child IDs are not. That inconsistency is the problem: the literals depend on one build's ID assignment and say nothing about the view. I'm replacing each literal with its R.id name: thumbnail, progressBar_3 and secondImage_2.

The other binding sites (LauncherActivity, BindingInitializer, LoadingDialog) get the same treatment. In each one, missingId and the lookup must keep using the same constant, so the error message names the view that actually failed. Behaviour shouldn't change as long as each R.id resolves to the old value. I need to check that R is imported here the way it is in LoadingDialog. A test should inflate the layout and confirm all three views bind and are non-null.